In the landscape stub activity, the banner rendering code uses a qualified `Stub_Standard_Landscape_Activity.this` where a plain `this` is enough. This is inconsistent with the surrounding calls and adds noise. The reference should be simplified so the method reads uniformly, with no change in behaviour.

`renderBanner` runs directly in `Stub_Standard_Landscape_Activity`, not inside an anonymous or inner class. So `Stub_Standard_Landscape_Activity.this` and `this` refer to the same activity instance. The neighbouring calls already pass plain `this` to `getLandscapeBannerView`, `bindBanner` and `getDownloadPresenter`. The display-metrics lookup is the one place using the qualified form, probably left over from code that once sat in a callback. I'll switch the `InvokeHelper.getResources` argument to `this` to match the rest of the method.

The resources, metrics and density come from the same object as before, so the 12 dp corner-radius calculation is unaffected. No other files change alongside this one. There is no new behaviour to test. Existing banner rendering checks should still pass, in particular that the computed corner radius is unchanged.